The walk stride screen in the welcome flow still calls the old helpers for the theme flag, the stored user record, debug logging and the saved height-unit preference. The other welcome screens (run stride, user name, weight, photo and the goal pages) are moving to the current app-wide accessors at the same time, so this fragment would be the one left behind. Bring it onto the same accessors so the welcome flow is consistent and builds together. The stride wheels, unit handling and resume behaviour should otherwise stay as they are.

Today the fragment builds its `useDefaultTheme` flag from `AppCustomConfig.getInstance().isDefaultTheme()`. It takes its `userInfo` from the static `UserDataRepository.getUserInfo()`, logs resumes through `LogConfig.d`, and reads the `CURR_UNIT_HEIGHT` preference with `SharedPrefUtils.getIntPreference` in three places inside `initWheelViews`. It also carries a private `WalkStrideClickListener`. For tag 1 that listener clamps `strideLength` to 30..200. It then checks the value against the repository bounds divided by 100, saves it, and navigates on. For tag 0 it saves the default stride divided by 100 and goes back.

The sibling welcome fragments are switching to one set of accessors. The theme and unit flags come from `Logger2.getAppCustomConfig().isCustomThemeColor()`, and the user record from `UserDataRepository.getInstance().userInfo`. Logging goes through `Logger2`. Keeping the old calls here would leave this screen tied to entry points the rest of the flow no longer uses. So I swap each call for its counterpart rather than adding wrappers that keep both styles alive: `Logger2.d("viewResume")`, `SharedPrefUtils.getInt` with the same key and `DEFAULT_VALUE`, and the repository instance accessor. A shim would just spread the inconsistency.

One thing I want to check carefully is the theme flag. The field keeps the name `useDefaultTheme`, but it will now hold the result of `isCustomThemeColor()`. Those names point in opposite directions. Before I finish, I need to look at how `getIconColor()` and the other colour choices in this fragment consume the flag, and confirm the value means what each branch expects. The neighbouring fragments use the same call for their own flags, so I should check this one independently rather than assume it matches them.

Next is the click listener. I am taking the private `WalkStrideClickListener` class out of this fragment. Its own comment says tags 0 and 1 are wired in `initWheelViews`. So I have to make sure nothing in the file still constructs it, and that the back and forward buttons still get a handler that behaves the same way. The forward path should keep the 30..200 clamp, the bounds fallback to `DEFAULT_STRIDE/100`, writing the value back to `strideLength`, and the `navigateWelcomeZone` call. The back path should keep saving the default stride and calling `onBackPressed`. The photo fragment is losing its tag-based listener class too, so the buttons are probably being wired another way across the flow. I still need to verify that for this screen.

The preference reads are simple renames, but the edge cases sit in their results. `getInt("CURR_UNIT_HEIGHT", DEFAULT_VALUE)` must still return 0 for metric when nothing has been stored. If it does, the height wheel starts at index 30 ("60"), the fraction wheel uses `cmDecimalList`, and the unit wheel sits at index 0. Any non-zero value should still give the imperial lists and unit index 1. `viewResume` still rebuilds the wheels on every resume, so an earlier selection still returns to the defaults. I am not changing that.

A test should pin a few things down. It should check the wheel starting positions and lists for both unit preference values, including an unset preference. It should check that the fragment reads its user record from the repository instance. For the buttons, it should check that forward saves 30 for an input of 25 and 200 for 250, and that back saves the default stride. It should also cover the theme colour seen under both values of `isCustomThemeColor()`, so any inversion of the flag shows up.